The ad request manager is out of step with the shared request context and the task scheduler. The context now exposes the ad slot under its new name. The scheduler's API for registering and cancelling pending timeout tasks has also been renamed. Until the manager follows both, it cannot build with the rest of the ad loading code. Bidding updates, slot resumption and timeout scheduling need to keep working as they do now.

Today the manager reaches into the request context through getSlotManager() and the slotManager field. It calls updateBidding on that object in notifyLoadResult. It also wraps the same object in AdSlotManager.SlotActions to call resumeAll after prices are updated. The context now exposes the slot as adSlot with a getAdSlot() accessor. The sibling AdRequestHandler has already moved to context.adSlot, context.head, context.timeoutHandler and context.context. So the old names are probably gone and this file no longer compiles. I switch both slot uses to the new accessor and field and keep the null check before updateBidding. SlotActions keeps its constructor, so only its argument changes. Whether adSlot can be null at the resumeAll site is worth a look, since that path has no guard today either.

The timeout branch registers timeoutTask with AdTaskManager.addTask and cancels it with removeTask inside the timeout action. The scheduler names these whenReady and removePending now. I am assuming the semantics match and only the names changed, but I still need to check that whenReady queues the task and doesn't run it at once. The timing wrappers and the rest of the flow stay as they are. A test should pin down three things: bidding is updated when a slot exists, resumeAll still runs after a price update, and a timed-out task is removed from the pending set.